The network-change receiver no longer compiles against the player class. Its three calls go through the old static-style accessor, and that accessor has gone from the player's API, breaking the build. Resume and ask-before-playing on network switches must keep working without any change in behaviour.

NetWorkChangeLister reaches the voice player in three places: twice in the connectivity branches, to check whether a mediaplayer exists before asking on mobile data or resuming on Wi-Fi, and once in startVoicePlay, which calls startPlay. All three use DuiaVoicePlayer.getInstance(). The player's singleton is now exposed as a Kotlin property, probably because its companion was rewritten around a val instance, so the Java-style getter is no longer on offer. The same kind of cleanup seems to be going on elsewhere, with SharedKeys.instance.X becoming SharedKeys.X and getBaseUrl_APP() becoming baseUrl_APP.

The smallest correct fix is to read DuiaVoicePlayer.instance at each call site. I'd rather not keep a getInstance() shim on the player, because the property is now the one supported way in. Nothing in the logic changes. The null check on mediaplayer still gates both branches, and the mobile branch still only prompts when a resumed top activity exists. It's worth searching the project for any remaining getInstance() callers of the player. There's little to unit-test; a successful compile plus a manual Wi-Fi/mobile toggle during playback should do.